The predicted-yield screen crashes while a farmer is still typing a monthly figure. If the box briefly holds something that is not yet a number, such as a lone "." at the start of a decimal, the app dies instead of waiting for the rest of the entry. Typing a decimal point first is normal, so this has to stop. The half-typed text should simply not count until it becomes a real number. The screen should also keep handing the typed months back to whatever opened it.

In PredictionYieldActivity, every month row gets a text watcher. After its early-return guard, the watcher calls hashMap.remove(key) and then hashMap.put(key, Float.parseFloat(s.toString().trim())). Float.parseFloat throws NumberFormatException on a lone "." or "-". Nothing catches it, so the exception escapes the text callback and takes the activity down. The same watcher body is copied into several branches that build the rows, and each copy has the same fault, so all of them need the fix.

I could restrict the EditText's input or check the text against a number pattern before parsing. But some partial forms, like "." or "-", can't be blocked by input rules. A pattern would also have to match exactly what parseFloat accepts. Catching NumberFormatException around the put and ignoring the keystroke is the smallest fix that exactly covers "not parseable yet". Because the remove runs before the parse, an unparseable entry leaves that month out of the map. That is the behaviour I want: nothing is recorded until the text is a real number, and the next valid keystroke records it. A value like "1." already parses, so it is unaffected.

For tests, the existing month-yield flow should set "." first and then "1200". It must survive and still store 1200 for that month's "_mu" field. I also want a test that opens the screen with only startTime and endTime, with no caller-specific extra. For March to April that gives two rows. Typing 800 in the second row and saving should return RESULT_OK, with the map under EXTRA_PREDUCTION_YIELD holding 800 at key 4. That pins down that rows are keyed by calendar month and that this path hands its entries back. Whether that path already does this still needs a look.